The LiveData callbacks in the web-service model classes use inconsistent, meaningless one-letter names for the server answer: `o`, `s`, `t`. Because of this, the login and verification code reads poorly and differs from its sibling models. The server answer should have one clear, descriptive name everywhere it is observed. Behaviour must not change.

In LoginModel, both the login and the verification-code flows observe a result LiveData with a lambda whose parameter is `o`. The login observer calls `o.toString()` to build a JSONArray and reads its first object. The verification observer only logs `o.toString()` and posts true. The other models that call WebServiceCaller do the same thing under different one-letter names: DownloadModel and ContributorModel use `s`, DetailContributorModel uses `t`, and CountryCodeModel uses `o`. None of these names says what the value is, and the inconsistency makes the parallel code harder to compare. I'm choosing `reply` because the existing log text in the login flow already says "reply received".

This is a pure rename. The observer registration, lifecycle owner, JSON parsing, logging and postValue calls all stay the same. The only thing to check is that each lambda body uses the new name throughout and that no outer variable called `reply` is shadowed in these methods. The sibling models get the same rename at the same time. No new test is needed. Existing behaviour, such as an empty array still throwing on getJSONObject(0), should stay exactly as it is, and a build confirms nothing else changed.